The shared UI library no longer exposes the transition constants under their old class name: they are now grouped with other flags. MainMenuListener still refers to the old name, so it fails to build. Update it so opening the calendar window compiles and still animates.

Right now MainMenuListener imports unnamed.Transitions. When the date-select action fires, it fetches the calendar window as a DateSelectForm and binds it to the main menu window. It then calls GymLog.transistToWindow with Transitions.ENABLED. The library has moved these constants to unnamed.Flags. TrainingWindow and SettingsWindow are being switched from Transitions.DISABLED/ENABLED to Flags.DISABLED/ENABLED in the same way, so this file has to follow or the build breaks.

The fix is only a rename. I swap the import and use Flags.ENABLED in the single call, and the meaning of the call does not change. I could add a local alias or a wrapper, but the other windows use the constant directly, so a plain swap keeps things consistent. I still need to check that no other code in this listener or anywhere else in the project refers to Transitions. A test should confirm that the calendar still opens from the main menu with the transition running and with its target bound back to the main menu.